The media player layout in the video controller gets its theme from the app's debug-mode flag instead of its night-mode setting. So the player turns dark when debug mode is on, and stays light for users who turn on night mode. The player's look should follow the user's night-mode choice, matching the rest of the UI.

Right now TTVideoController calls mediaLayout.setTheme with AppData's isDebugMode() in two places. The first is when it builds the MediaViewLayout from the inflated media_view_layout. The second is when it shows the player for an article, just after setting the title and the ad button info. Because of this, the dark styling depends on a developer flag and not on the user's setting. The fix is to read isNightMode() from AppData in both places. One call site goes through getInstance() and the other through getInstance4(). I keep each as it is and only change which flag is read.

The same mistake shows up in many other views, including VideoController, FilterDialog, the U12 bottom layouts, AdButtonLayout and DislikePopup. Those get the same swap, along with comments that still talk about debug mode. A test should check that the media layout themes itself from night mode when built and when reshown, and that turning on debug mode alone has no effect on it.